The "more ticket actions" flow in the tickets pager needs to keep working now that the presenter's transferable tickets and the SMS data for "send text" may be absent (nullable). Today this code expects them to always be there. When no transferable tickets or no SMS data exist, the SMS transfer and send-text paths should degrade quietly rather than crash, and the ticket-ID helper should keep returning one ID per ticket.

In the TransferViaSMS branch, subscribeMoreTicketActions reads presenter.transferableTickets directly. In the SentTextViaSMS branch it passes smsData straight to startSendTextSMS. Other parts of the project are changing so that transferable tickets come through a getter that can return null, and smsData on SentTextViaSMS is probably nullable too. So these call sites no longer compile or are no longer null-correct. I'll call getTransferableTickets() and fall back to an empty list with orEmpty(). Then the later filtering by selectedEventIds just finds nothing instead of throwing. For send-text, I'll call startSendTextSMS only when smsData is non-null, using let. The OnCancelTransferSelected dispatch still runs either way, so the selection UI is reset even when there is nothing to send.

In getTicketIdsFromEventTickets, the bare map inside the apply block maps over the wrong list: the receiver of apply is the new ArrayList, which is empty. I'll qualify it with this@getTicketIdsFromEventTickets so it maps over the source tickets and the null/blank-to-empty rule in the doc comment still holds. Tests should cover a null transferable list, null smsData (no send, but cancel is still dispatched), and ids "A", null, " " mapping to "A", "", "".